The note list page and the search page do not always tell their caller that something changed. Deleting a note through the long-press options dialog and then going back sets no result, so the calendar behind them probably keeps showing the deleted note. A note blanked in the editor, which the editor deletes, stays in the list with an empty subtitle. After a date range is picked, the header is not refreshed to match. Any change, edit or delete, should be reported on back, and the list and header should match what is stored.

In NoteActivity2, dataChanged is set in only one place: the onActivityResult loop, when a loaded note matches the returned LIST_ID. onBackPressed sends resultChangedCode only if that flag is set. onNoteDialogResult handles a confirmed delete, and for range and search results it falls back to month mode, but it never sets the flag, so a delete alone goes unreported. I set dataChanged as soon as result is true. The editor deletes a note that comes back blank, yet the loop only calls setHour and setSubtitle on it, so an empty row stays. I check the returned text with ScreenUtils.isBlank and take the item out of notes before notifyDataSetChanged. Calling notes.remove inside the for-each is fine here because the loop breaks right after; nothing iterates on.

The range picker callback reloads and filters notes and calls refreshAdapter, but it does not refresh the header. The header is probably still showing the previous mode's text, so I call updateHeader after the reload. SearchNotesActivity has the same three gaps. Its loop uses an explicit iterator, so there I remove with iterator.remove. Its RESULT_CHANGED comment needs to mention deletes. Tests should check that back after an edit, and back after a delete on the search page, both give result code 100. They should also check that a note blanked in the editor leaves the list on both pages.